The full-screen PNG preview dialog in PngNoteActivity sets its window background with a bare numeric colour literal. Readers cannot tell what it means at a glance. The background should plainly read as transparent, so the intent is obvious and the dialog behaves as before.

In PngNoteActivity, the PNG preview dialog uses the Theme_Translucent_NoTitleBar_Fullscreen theme and asks for no title. Inside a try block it then calls setBackgroundDrawable with a ColorDrawable built from the int 0. Zero is fully transparent ARGB, so the behaviour is already right. The problem is that a plain 0 hides the intent: someone could read it as "black" or as "no colour set" and later swap it for another value.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the dialog's rendering does not change, and the empty catch around the call stays as it is. I prefer the named framework constant over a local constant or a colour resource, because it is the standard way to say this and needs no new definitions. Since nothing behaves differently, there is no new logic to test. A quick visual check that the PNG preview still shows over the screen behind it is enough.